Our base use-case wrapper turns every Exception into Result.Error, and that includes coroutine cancellation. When a caller's scope is cancelled, the use case quietly returns an error result instead of cancelling. Cancellation should propagate normally. Genuine failures should still come back as Result.Error.

Today UseCase wraps the withContext(coroutineDispatcher) call that produces Result.Success(execute()) in a single catch of Exception, and the comment says so plainly: cancellation included. CancellationException is an Exception, so a cancelled coroutine gets a Result.Error back. Code after the call then keeps running as if an ordinary failure happened. Structured concurrency expects cancellation to unwind, so this swallowing is the bug. Other Throwables already propagate, and that does not change.

The smallest fix is to catch CancellationException ahead of the general Exception clause and rethrow it. I'll update the comment to match. I could check coroutine context activity after catching instead, but the explicit rethrow is clearer. One side effect: a CancellationException thrown by execute() itself also propagates now, which is probably desirable. A test should pin that cancelling the caller while execute() suspends cancels the call rather than returning Result.Error, and that a normal exception still yields Result.Error.